The foreground service's ongoing notification should be tinted with the app's shared theme palette, the same primary color the home screen uses. The service factory has to keep building against that one palette definition now that it no longer lives in the home content file.

ForegroundServiceFactory.createForegroundService builds a ForegroundService and hands it a ForegroundNotificationFactory. That factory takes the app context, a ThemeColors and the first-run prefs file, and uses colors.primary to tint the notification. Today the factory gets its colors by calling getThemeColors() from app.home. The palette, though, is a top-level themeColors value in app.home (primary 0xFF12CBC4, secondary 0xFFBE2EDD), and that value is being taken out of the homeContent file. I want one definition that both the home UI and the service read. I'd rather not wrap it in a function or build a second ThemeColors for the notification, since that would let the two drift apart.

So I switch the import to app.home.themeColors and pass the value straight in. The other arguments to ForegroundService stay the same. I still need to check that themeColors is declared in its new home inside the app.home package, and whether any other callers still use getThemeColors. A small test should check that the notification's color equals themeColors.primary.toArgb().